The sport circle detail screen can crash after a comment is posted. The crash happens when the detail item has not yet been loaded into the list. Posting a comment should never take the screen down, and the comment count should update only when the item exists.

The callback has several cases. Case 1 fills the adapter with the single detail item at index 0. The other cases bump counts on that item in place. The comment case raises the comment count even when the response carries no comment object. It calls adapter.getData().get(0) with no check, so if the comment result arrives before the detail load has filled the adapter, it throws an index-out-of-bounds error. I'll guard the count increment and notifyItemChanged(0) with a check that the data list is not empty. I'll leave the rest alone, including the broadcast to "SportCircleFragmentReceiver", so other screens still hear about the new comment. Reloading the detail would be heavier and would change behaviour, so I won't do that.

With the guard, the comment case no longer reads index 0 of an empty list. I'm dropping case 3 from the comment that lists the cases assuming index 0 is filled. Case 2, the praise case, still reads index 0 unguarded and probably needs the same look. A test should post a comment with an empty adapter and expect no crash while the broadcast still goes out. It should also post a comment with a loaded item and expect the count to rise by one.